The XML data classes for faxes, counters, reports, groups and related data show their error and confirmation dialogs through CL_OptionPane with unexplained arguments. They pass a null owner cast to JFrame, a bare 0 as the dialog type, and they check the confirm result against a bare 1. One class passes YES_OPTION where a message type belongs. A reader cannot tell which icon appears, which buttons are offered, or which answer exits the program. The dialog calls should state their intent clearly and read the same way in every class, without changing what users see or what their answers do.

Every load and save method in this class catches an exception and calls CL_OptionPane.showMessageDialog. Each call passes a null owner cast to JFrame, a message built from the exception text and the XML file name, the title "FastFaxer", and the literal 0. The recovery path in the first method also calls showConfirmDialog with option type 0, then calls System.exit(0) if the result equals 1. Otherwise the backup file is restored. The same pattern repeats in CL_Counters and CL_GroupsByGroups. CL_Reports is slightly different: it already imports JOptionPane but passes JOptionPane.YES_OPTION as the message type.

The behaviour is probably right, but the code hides it. In Swing's JOptionPane, a message type of 0 is ERROR_MESSAGE and an option type of 0 is YES_NO_OPTION. A confirm result of 1 is NO_OPTION. So today the user sees an error icon, gets Yes/No buttons, and pressing No exits. Nobody should have to work that out from raw integers. YES_OPTION in a message-type position is worse than a bare literal, because it names the wrong concept and happens to have the value 0. I still need to confirm that CL_OptionPane hands these arguments straight through to JOptionPane with the same meaning. If it remaps them, the constants would be misleading in a new way.

The change is to use the JOptionPane constants by name: ERROR_MESSAGE for every message dialog, YES_NO_OPTION for the confirm dialog, and NO_OPTION for the result comparison. I could define local constants in CL_Constants, which these classes already implement. That would add a second vocabulary beside the standard one that Swing users already know, so I am not doing it. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change at all. Closing the confirm window still returns a value that is not NO_OPTION, exactly as it does today.

The (JFrame) cast on null only matters if CL_OptionPane has overloads that make a bare null ambiguous, for example one taking a Component and another taking a different reference type. I need to check its signatures before dropping the cast everywhere. If the calls still resolve to a single method, the cast is noise and the JFrame import goes away. It is replaced here by an import of JOptionPane. In CL_Reports, JOptionPane stays imported and only the JFrame import is dropped.

This has to be done consistently across all the XML data classes: faxes, counters, reports, groups-by-groups, and the other classes that copy this load/backup/restore pattern. Otherwise the codebase ends up with a mix of literals and constants for the same dialog. I will go through each catch block rather than relying on a blind text replacement. The confirm dialog is the only place where the option type and result meanings differ from the message type, and using ERROR_MESSAGE there by mistake would compile but read wrong.

For verification, the main point is that nothing changes at runtime. A simple test can assert that JOptionPane.ERROR_MESSAGE, YES_NO_OPTION and NO_OPTION equal the literals they replace. That pins down the equivalence. If CL_OptionPane can be stubbed, a test of the recovery path should check three things: the confirm dialog is requested with YES_NO_OPTION, a NO_OPTION answer leads to the exit branch, and any other answer leads to the backup restore. The whole project should also be compiled to make sure removing the casts introduces no overload ambiguity.